The clock/torch state in ClockStateHolder lives in a home-grown observable. Nothing lifecycle-aware can watch it, and it does not match the other state holders that are moving to AndroidX lifecycle types. The hour state should be a standard lifecycle observable, starting at 0 and updated the same way as today.

Today ClockStateHolder keeps hourState as an ObservableBase seeded with Integer 0. The static updateValue calls setValue directly on the main thread and otherwise posts the value. The ObservableBase type is the obstacle: AndroidX observers cannot attach to it, and BackgroundStateHolder is moving to ViewModel with MutableLiveData. So I switch hourState, and the parameter of updateValue, to MutableLiveData. MutableLiveData has both setValue and postValue, so the main-thread split in updateValue should carry over with little beyond the type change. I keep it raw, like the surrounding code, rather than adding generics here.

Callers that read holder.hourState need the new type too. CallbackTask's torch branch holds it in a local, which I retype. The initial value of 0 stays, and enabled is still computed once in the constructor. The callback is still registered last.

A test should check that hourState holds 0 at construction. It should also check that updateValue delivers synchronously on the main thread and asynchronously from a worker thread.